When the edge-lighting background is set to an image saved as a file path, the view does not reliably show that picture. Background images stored as file paths should display, while content URIs keep working and missing files still fall back to the chosen colour.

Right now `CustomImage` treats background type 2 as a single case. It accepts either a `content://` link or a path whose `File` exists, and hands both to `setImageURI`. For a path, the link is first wrapped with `Uri.fromFile`. That puts a plain file on the same URI-resolving route as content URIs, and it probably fails to produce a drawable on some setups. The likely reason is that how the view resolves a `file://` URI depends on the platform. I want a path that loads the pixels directly.

I'll split type 2 into two branches. `content://` links still go to `setImageURI(Uri.parse(link))`. An existing file is decoded with `BitmapFactory.decodeFile` and set through `setImageBitmap`. Any other case still falls through to the `ColorDrawable` built from `color`, with `#000000` when `color` is null. One edge case needs a look: a file that exists but isn't a decodable image makes `decodeFile` return null. The view would then show nothing rather than the colour.

A Robolectric test should pin two cases. A nonexistent path gives the colour drawable. An existing image file gives a bitmap-backed drawable.